In the Geolocation class, the API-level checks that pick between elapsed-realtime nanoseconds and wall-clock time compare against a bare 17. That number hides which Android release is meant. The checks should name that release so readers and tools understand the intent, with the behaviour left exactly as it is.

There are two places that branch on Build.VERSION.SDK_INT >= 17. The first is the cache-expiry check that subtracts cachedLocation.getNanoTime() from the current time and compares the result to EXPIRATION_NANOSECONDS. The second is evaluateLocationNanoTime, which returns location.getElapsedRealtimeNanos() on newer devices. On older devices it falls back to location.getTime() scaled from milliseconds to nanoseconds. The literal 17 is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the release where the elapsed-realtime nanosecond APIs appear. I'm replacing the number with that constant. It has the same value, so the comparison and both branches stay exactly as they are, and lint can probably reason about the guard better.

The two checks must stay in step, because the cache comparison mixes a time source chosen in one place with a stored value chosen in the other. I'll change both to the same constant and keep the >= comparison. I don't expect other files to need edits. A test should confirm that both the expiry decision and the computed nano time are unchanged at API levels just below and at 17.